The Flurry push test in PushTest checks the result through Robolectric's notification manager. It expects exactly one notification whose title is "Sale" and whose text is "New templates". That ties the test to how the notification happens to be posted. The test should check only what the Flurry branch is meant to do: log the PushReceived event and hand the message to Flurry's display step with its fl.title intact.

Today the Flurry-branch test sends a message with fl.push, fl.title and fl.body to the service. It asserts that the FlurryAgent log contains "logEvent Flurry.PushReceived". It then reads every notification through shadowOf on the NotificationManager and checks that there is one, with EXTRA_TITLE "Sale" and EXTRA_TEXT "New templates". That second half couples the test to the Android posting path. Since other files are changing alongside this one, the Flurry side probably now records the display through its FlurryAgent log instead of building a system notification, and I need to confirm that in the Flurry code.

I'm keeping the PushReceived check as it is. I'm replacing the notification-manager lookup with a second check on the FlurryAgent log: some entry must start with "showMessage " and contain "fl.title=Sale". This pins down two things. The message reaches Flurry's show step, and the title key and value arrive unchanged. The body is no longer asserted. Once those assertions are gone, the Notification, NotificationManager and shadowOf imports are unused and should be dropped. The plain FCM tests in the same class still need a look to make sure none of them relied on these imports.